When both HiRDB sync point dump file objects have the XA or XD attribute set, the comparison decides whether they differ using reference inequality on the getter results. If those getters return object types, two dump files with the same XA or XD value can be reported as different just because they hold distinct instances. The diff then fills with false differences. The comparison should treat equal values as equal, should not fail when a set value is null, and should match how the other comparators in the project handle XA and XD.

In compareAttribute_XA and the matching XD method, the has-flags decide presence first. If only one side has the attribute, that side's value is recorded against null. If both have it, the code compares getXA() (or getXD()) on the two original objects with != and adds a PrimitiveCompareResults pair when that test is true. The doc comment describes exactly this "differ under !=" behaviour. The return types of getXA and getXD are not visible here. If they are boxed or other reference types, != tests identity, not value. Equal values held in separate instances would then be flagged as a diff. For boxed numbers this would happen only sometimes, depending on caching, which makes the bug hard to see.

I want java.util.Objects.equals on the two getter results, negated so the existing branch still runs on a difference. Calling left.equals(right) directly would fail when a set value is null, and null can come through even when the has-flag is true. Objects.equals handles both-null and one-null without extra branches. Keeping it fully qualified means the imports stay as they are. If the getters do return primitives, autoboxing into Objects.equals still gives value equality, so the change is correct whatever the type turns out to be. The flag-driven branches for one side only and for neither side stay as they are. So do the duplicated debug logging and the recorded pair. I'm also rewording the doc comment so it states value-based, null-safe comparison.

The same != pattern shows up in JBossDestinationCompare, ScopeRestrictionCompare, CICSDb2ConnectionCompare and Db2ContainerCompare. VeritasClusterAttrMappingCompare has the inverted == form, where the positive Objects.equals call sets bool1. Those files should change the same way so the comparators stay consistent. Other generated comparators probably repeat this too and need a look.

A test should build two dump files with both flags set and equal XA values held in distinct instances, and assert that no nested "XA" result is added. It should also assert that differing values produce a pair holding both values. It should cover both values being null and exactly one being null, since Objects.equals returns true and false for those. The same cases apply to XD.